The settings/backup screen code calls its Compose UI pieces through cryptic short names such as F.J1_2.a and F.O2_2.b. Nobody reading it can tell which call builds the scaffold and which renders text without tracing every reference. The same problem exists in the article screen, the reader views and the app helpers. I want these calls to read as the Material components they actually are. Behaviour and the rendered UI must not change.

In this file, the screen body goes through F.J1_2.a. It gets a title slot from label(R.string.tab_settings) and content wrapped by Q.f_2.b around CacheScreenLambda. Text is drawn in two places through F.O2_2.b. One is the answered branch of the status text lambda, and the other is the label helper. From the argument shapes, F.J1_2.a is clearly the Material Scaffold and F.O2_2.b is Text. The Text calls pass a string, a long run of defaulted parameters, the composer, and the mask 131070. The Scaffold call passes 805306416 and 509. The opaque names are the only problem; the calls themselves are fine.

I'll point each call at the descriptive entry points: material.ScaffoldKt.Scaffold and material.TextKt.Text. The neighbouring files already have material.ButtonKt.OutlinedButton and material.ProgressIndicatorKt.LinearProgressIndicator, so this follows an existing convention and doesn't add a new wrapper layer. Argument order, composer, changed flags and default masks stay exactly as they are. Any change to those would silently shift which parameters take defaults. The other obscure names here, such as P1.f_2.v, Q.f_2.b, v.k_2.b and I.p_2, are outside this pass. I'll leave them alone.

The same renaming applies elsewhere. In the article screen, F.C1_2.g becomes Button. In the helpers, F.C1_2.e becomes IconButton and F.C1_2.d becomes HorizontalDivider. F.G0_2.a becomes Icon, and the typography and colour scheme locals get readable field names. The material facades should forward to identical implementations, which I still need to confirm. A test should check that the settings screen still shows its title and the status text once answered, with the same layout as before.